The accessor pair for the repayment-receipt copy count, getcopiesRefundCustCharge and setcopiesRefundCustCharge, breaks the camelCase pattern used by the sibling accessors such as getCopiesRecharge and getCopiesHandover. Rename them to match so the API reads consistently. Printing behaviour must not change.

Sp stores the repayment-receipt copy count under the "copies_refundCustCharge" key with a default of "1". Its getter and setter are the only copy accessors whose name has a lowercase "c" after get/set, which makes them easy to mistype and out of step with their neighbours. I'm renaming both to getCopiesRefundCustCharge and setCopiesRefundCustCharge. The bodies, the key and the default stay exactly as they are, so values already saved are still read back. I'm not adding deprecated aliases under the old names, because the callers I'm updating are in the same codebase. A plain rename is the smallest change that fixes the naming.

Every caller has to change at the same time. That means the two ChargePrinter loops in PrintUtils, the refundCustChargePrint methods in XinYePos58Util and XinYePos80Util (including their comment and Javadoc), and the load and afterTextChanged save in PrinterFragment. Integer.parseInt still throws on non-numeric input, as it did before, and I'm deliberately leaving that as is. Compiling is the real check: any reference to the old names fails to build. A simple test could set a count, read it back through the new getter, and confirm the print loops run that many times.